SmProviderUtils is hard to read in a few places, which makes maintenance riskier than it needs to be. Local variables carry awkward names such as lpc_config_exists and numbered exception variables e2 through e5. The application flag check compares against the bare numbers 1 and 128 and needs a comment to explain them. The reflective call to the hidden setPermissions method is wrapped in explicit arrays, boxing and unboxing. I want this file tidied so that it reads naturally, with behaviour left exactly as it is, in line with the naming cleanup going on in the neighbouring classes.

installLpnetConfig first checks whether /data/misc/lpnet/lpnetConfig exists. It then proceeds if that file exists, if mkdir on /data/misc/lpnet/ succeeds, or if that path is already a directory. Inside, it catches IOException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException in separate blocks, each only printing the stack trace. The catch variables are named e2 through e5, and the flag is lpc_config_exists, a snake_case name that clashes with the camelCase used elsewhere. The sm_mode update path has the same pattern, with e2 and e3 in its catches. None of this is a defect. It is just noise, and I am renaming to configExists and plain e. Each catch is its own scope, so reusing e is legal. The boolean keeps its place in the short-circuit chain, so mkdir is still not attempted when the config file exists.

For setFilePermissions, the code builds a Class[] and an Object[] by hand, wraps each int in Integer.valueOf, and calls intValue() on the result. getMethod and invoke are varargs, so I can pass the parameter types and arguments directly. Autoboxing turns mode, -1 and -1 into Integer, as the explicit calls did. Auto-unboxing the cast (Integer) back to int matches the old intValue(). One edge case is the null return. If the hidden method ever returned null, both the old and the new form would throw a NullPointerException when unboxing, so nothing changes there. The method stays declared throws Exception, and any exception from invoke still reaches installLpnetConfig exactly as before.

The flag test in the SmartManager check uses the literals 1 and 128, with a comment explaining that they are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I could keep the numbers and improve the comment. Using ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP makes the code explain itself, so the comment shrinks to the behavioural note that without either flag the property is left as is. These are public constants with the same values, so the condition is unchanged. The early return false and its "SmartManager is not system application" log stay as they are.

I am leaving the separate catch blocks alone. A multi-catch would be tidier, but collapsing them is a structural change, and the comment above the try describes which failures are swallowed. Renames alone keep this a pure readability pass. The same kind of cleanup is happening in ExcludeListUpdateService (sameOtem, selecton, category_selection, i) and in LegacyDatabaseHelper, where split declarations are merged. This file should match that style.

A test should pin down that behaviour is identical. setFilePermissions should still return the int from the hidden call, and reflection failures should still be swallowed in installLpnetConfig. The sm_mode update should still return false for a package that has neither flag and proceed for a system or updated-system app. It should also still return isSucceed when the package cannot be resolved. Since only names and syntax move, compiling and running existing checks on a device should show no difference.